The home background action no longer builds against the current shared APIs. The init metadata it handles is now a generic wrapper parameterised by its payload. The template selection fragment exposes its signed-in user differently, and premium status is read as a property rather than called. The analytics logging helper and the social-media text helper have renamed parameters and names. This action needs to be brought in line so the project compiles again. The home list merge and the per-media analytics events must behave exactly as before, because dashboards depend on those event fields.

This action has two branches chosen by an integer. Branch 0 takes the current init flags, the home view model and a freshly fetched list. When the current flags already hold data, it keeps the loaded items in front of the new ones. Branch 1 walks the post media list. A null or empty list logs nothing. For each item it logs one event with the screen label "Template Selection", the media URL, the quote type and a map of the current user's personal details plus the selected social-media text. The premium flag falls back to false when there is no user. None of that logic is wrong. The file simply refers to names that have since changed elsewhere.

On the init side, MetaInit is now generic, so the public constructor and the casts of first and third in branch 0 need the InitData type argument. The casts stay unchecked because the fields are stored untyped. Cleaning that up would mean typing the private constructor's fields per branch, which is a bigger change than this needs, so I'll keep the existing Any-plus-branch layout and only fix the types. On the template side, the fragment's user is now reached through user instead of profileUser, and isUserPremium is a property. The Elvis fallback to false still covers a missing user. The logging call moves to eventName, screenName, elementName, elementType and additionalProperties, matching how other call sites are being updated. The static social-media helper is now getSocialMediaText, the name the click handler is also moving to.

The mapping needs care. The screen label goes to screenName, the media URL to elementName, the quote type to elementType, and the extra map to additionalProperties. If any of these are swapped, the code still compiles but the dashboards get the wrong data. The keys inside the map stay unchanged.

Other call sites of these helpers probably need the same renames and still need a look, though several are already being done. A test should build branch 1 with a fragment whose user is null and check that one event per media item goes out, with the premium flag false, the expected screen name, and the URL and type in the right fields. It should also check that an empty list logs nothing, and that branch 0 still puts existing items before new ones.